The tweet detail fragment talks to its pull-to-load layout through single-letter names (a type `j`, a listener `a`, and calls such as `g`, `f`, `b`, `e`, `k`, `l`). Nobody can tell from reading it what each call does. That makes the comment paging and end-of-list handling hard to review or change safely.

The fragment should use the refresh library's readable, documented API and behave exactly as it does now:
- pull-to-refresh off,
- over-scroll drag off,
- load-more on,
- the footer showing "no more data" once the server reports nothing left.

Today the fragment casts `R.id.refreshLayout` to `j`. It calls `g(false)` and `f(false)` on it, then registers an anonymous `a` whose `onLoadMore(j)` starts the next comment page. In `bindCommentData`, when `withoutData` is non-zero, it calls `e(true)` and then `k()`. Otherwise it calls `e(false)` and then `l()`. The logic itself is fine. The problem is that these names are unclear, so a reader cannot check that the footer state matches `mHasMoreData`.

I plan to map each call to the library's public names on the `RefreshLayout` interface:
- `g` becomes `setEnableRefresh`.
- `f` becomes `setEnableOverScrollDrag`.
- `b` with the `a` listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`.
- `e` becomes `setNoMoreData`.
- `k` becomes `finishLoadMoreWithNoMoreData`.
- `l` becomes `finishLoadMore`.

The argument shapes and where each call sits fit this reading. Still, I need to confirm each one against the library's signatures before relying on it. Swapping, for example, the refresh toggle with the over-scroll toggle would compile and quietly change behaviour.

I could cast to the concrete layout class instead. I prefer the interface, because the field was already typed at that level and nothing here needs more. I am keeping the paired `setNoMoreData` plus finish calls as they are, even though finishing with no-more-data probably sets that flag itself. Collapsing them is a separate decision from naming. The `mIsLoading` guard inside `onLoadMore` stays untouched.

The same unclear-name pattern exists elsewhere. `MyFollowActivity` implements the swipe-to-load listeners as `a` and `b`; those become `OnRefreshListener` and `OnLoadMoreListener`. Other screens probably need the same treatment, and any remaining single-letter imports from these libraries still need a look.

A test should pin down three things:
- Pull-to-refresh stays disabled on this screen.
- Scrolling to the bottom fires exactly one load-more while a request is outstanding.
- A response with `withoutData` non-zero leaves the footer in the no-more-data state, while a zero value re-enables further loading.